The seasonal draft engines (non-tax income, tax-credit, technology-transfer, real-estate special-business and others) reuse the same short, meaningless local names: a filtered collection called `collect`, an org filter called `q1`, shifted dates called `date` and `d2`, and a 500w threshold field called `wbw`. A reader cannot tell what these values are without tracing each one back. I want these renamed so that each name says what the value holds, and named the same way in every engine. Behaviour must not change at all. This is purely about making the period and adjustment logic easier to read and review.

In NontaxEngine, each rule entry filters `adjustAmounts` down to the rows whose `ruleid` matches the rule's id and whose `taxorg` equals `taxOrgId`. The result goes into a local called `collect`. If that collection is not empty, its `adjustamount` values are summed into `adjustAmount`, which is then added to the accounting sum. `getLastTaxMap` builds an org filter named `q1`. For a "season" period starting at month index 3 or later, it calls `getLastPeriodBigDecimalMap` with a shift of 3. For other periods starting at month index 1 or later, the shift is 1. In the callee, the start date shifted back becomes `date`, the end date shifted back becomes `d2`, and the query matches `skssqq` to the first and `skssqz` to the truncated month end of the second.

Nothing is functionally wrong here. The problem is that the names carry no meaning. `collect` is just the stream terminal's name. `q1` reads like "first query" even though the callee already calls the same parameter `orgFilter`. `date` and `d2` hide that they are the previous period's bounds. Someone checking the month arithmetic has to keep all of this in their head.

I'll rename locals only. `collect` becomes `ruleAdjustments`, because the filter is per rule and tax org. In RealEstateSpeBizEngine the match is on item number, so the same variable there becomes `itemAdjustments`. `q1` becomes `orgFilter`, which lines up the caller with the callee's parameter. `date` and `d2` become `lastStartDate` and `lastEndDate`. In IncredEngine the field `wbw` becomes `FIVE_HUNDRED_W`, to sit next to the existing `TWO_THOUSAND_W`. The near-identical `getLastTaxMap` and `getLastPeriodBigDecimalMap` in several engines suggest pulling them up into AbstractSeasonalDraftEngine. I'm deliberately not doing that now. The engines differ in small ways, for example how they compare `taxorg` and which fields they query, and merging them would turn a safe rename into a behavioural change that needs its own review.

Since this is a rename, the edge cases are about compilation and scope. The new names must not clash with any existing local or field in the same method or in a lambda's enclosing scope. The lambdas in the adjustment filter capture `rule` and `taxOrgId`, not the renamed variable, so they are unaffected. `wbw` is a field, so every use of it in IncredEngine has to be updated, including the discount-type "6" branch that compares income against it. That branch should probably be checked to confirm nothing still references the old name. The existing comments stay as they are: January or the first quarter yields an empty map because `getMonth` is zero-based, and duplicate taxorg/rule rows make `toMap` throw. Those comments still describe the code accurately.

The same renames need to be applied consistently across every engine that shares this pattern, IncredEngine, TechTransEngine and RealEstateSpeBizEngine among them, so the code reads uniformly.

Tests should pin down that nothing moved. Adjustments are summed only for rows matching both rule id and tax org, and no match gives zero. A seasonal period starting in April looks up the period three months earlier, with `skssqz` equal to the truncated last day of the shifted end date's month. A monthly period in January returns an empty map. A monthly period in a later month looks up the previous month. If these tests pass before and after the rename, the change is confirmed neutral.